The book download-and-reading test binds to BooksReadingService and casts the result straight to DocumentProvider, so it only ever calls the provider in-process. The Iris text viewer actually gets the Books service from another process and reads pages over binder. That means a page count or page text that breaks when marshalled into a Parcel would pass this test unnoticed. The test should read the downloaded book's pages the way the viewer does, through the provider's cross-process interface, so that broken marshalling makes it fail.

Right now bind() calls Robolectric.setupService on BooksReadingService, passes the filename extra to onBind, and casts the returned binder to DocumentProvider. The test then calls getPageCount and getPageText on that concrete object. Nothing is ever written into a Parcel, so the AIDL proxy and stub code goes untested, even though that is the path the viewer uses. The cause is the direct cast. Swapping the cast for DocumentProvider.asInterface alone would not be enough, because asInterface probably finds the local interface on an in-process binder and hands back the same object.

So I wrap the service's IBinder in a bare android.os.Binder whose onTransact only forwards code, data, reply and flags to provider.transact. That wrapper has no local interface to short-cut to, so asInterface has to build a proxy, and every call gets marshalled both ways. It is the same trick the TextViewerActivityTest change uses for its Book binder, which keeps the two tests consistent. bind() now returns IDocumentProvider, and the local variable in the test changes to match. The existing assertions on the page count of 3 and the exact text of page 0 stay as they are. They now check what comes back after the round trip through Parcels.

Edge cases: if the proxy methods declare RemoteException, the test method may need to allow it, which I should check. A null page from getPageText would also have to survive marshalling. The test should pin down that the values read through the proxy match the downloaded content exactly.